When editing a masa with the limit switch on, typing a number too large for an Int (such as 5000000000) into the limit field crashes the save. It should instead show the same limit error as an empty limit and leave the quota unchanged.

In MasaEditSubmitClickListener, when the switch is on, a blank limit becomes 0, and the quota check then rejects it. Any other text goes through toString().toInt(). The existing comment admits that non-numeric text makes toInt throw. A value past the Int range, like "5000000000", makes toInt throw as well, so the save crashes instead of reporting an error. The simplest fix is to treat unparseable text the same way as blank text. Using toIntOrNull() ?: 0 routes it through the existing quota check and its error message, so I don't need a separate error path or a Long-based limit. I'll also update the comment to match.

A test in MasaEditActivityTest should open the edit form for an existing masa and wait for it to fill. It then turns switch2 on, enters "5000000000" in editText3 and clicks save. It should assert that inputLayout3 shows field_can_not_be_empty and that masa.quota stays null, so nothing is saved.